The Bazaar support doesn't work when the installed client is Breezy, Bazaar's successor from 3.0.0 on. Breezy's first version line reads "Breezy (brz) 3.3.2" instead of "Bazaar (bzr) …", so the client's version is not recognised. Breezy also has no XML log, so asking for one fails. I want the Bazaar integration to work with Breezy installed: its version should be detected, and changesets should be read from its log output just as they are for Bazaar. Many systems now ship Breezy in place of Bazaar, so without this the integration is unusable there.

The version pattern today only accepts a first line starting with "Bazaar (bzr)" followed by three dotted numbers and an ignored trailing part. Breezy prints "Breezy (brz) 3.3.2", so it never matches. I want a non-capturing alternation over the two prefixes, so the three number groups keep their positions and the rest of the version parsing stays as it is. After that, a Breezy client reports a version of 3.0.0 or higher.

That exposes the second problem. Both logCommand() and changes() compare against NO_XML_VERSION (2.2.0), and anything at or above it passes --xml and uses ChangeLogXMLConsumer. Breezy would fall into that branch even though it has no XML log. I could just add a second comparison in each place, but the comment already warns that the two must switch together, and duplicating a two-sided range check makes them easy to drift apart. So I'll pull the choice into one private predicate, isXmlLog(). It is true only from 2.2.0 up to, but not including, 3.0.0, and both the command builder and the consumer choice will call it. Bazaar versions below 2.2.0 and all Breezy versions get the plain text log and ChangeLogConsumer. I'm assuming Breezy's plain "log -v --show-ids" output is close enough to Bazaar's for ChangeLogConsumer to handle. That still needs checking against real output, because field labels may differ.

Other Breezy differences live outside this class. In the proof-build support, the "missing" output header becomes "extra revision:" or "extra revisions:" instead of "extra revision(s):", so that check has to accept all three forms. Tests should cover three things. First, version parsing for both "Bazaar (bzr) 2.1.0rc1" and "Breezy (brz) 3.3.2". Second, the log format at the edges: 2.1.x gives text, 2.2.0 gives XML, 2.x gives XML, and 3.0.0 and above give text. Third, that the chosen consumer always matches the log format.